The DatabaseDialect paging methods use misleading parameter names. getLimitPageSql calls its page argument startRow, and getPageLastNum and getPagePrevNum call the page size pageCount. Implementers and readers are led to pass or expect the wrong value. The names and their javadoc should describe what the arguments actually are.

The interface declares getLimitPageSql(sql, startRow, pageSize), but I want that argument documented as a page number, pageNo. That matches how offsets are computed elsewhere, where currentPage is turned into a row offset rather than passed in as one. Probably the implementations treat it as a page number, but I still need to check them before I rename. getPageLastNum and getPagePrevNum take a pageCount that is really the rows per page. The KingBase dialect returns it directly as the last number and multiplies (currentPage - 1) by it for the previous number, so it is plainly a page size.

This is a rename only. Java parameter names are not part of the method signature, so callers and behaviour stay the same. I rename the parameters and the @param javadoc together so they agree, and I update the implementing dialects so their names match the interface. No new behaviour needs a test. Any existing paging tests should still pass unchanged.